The login screen's platform picker still sizes things through the old helpers in the `utils` package: `adaptiveDp`, `dpToSp` and `noRippleClickable`. This happens in the "select platform" title and in the platform selection box. Other Compose screens are moving to one shared scaling and click toolkit. Until this screen moves too, we keep two parallel ways of doing the same thing, and the old helpers can't be retired. The screen should use the shared helpers. It should look and behave exactly as it does now: same scaled heights, corner radii and font sizes, and taps with no ripple.

This file has a title composable in ColumnScope and a PlatformSelectionSection. They take every scaled size from the legacy `utils` helpers. The title font is `dpToSp(adaptiveDp(15))`. The selection box has height `adaptiveDp(56)` and a `RoundedCornerShape(adaptiveDp(12))`, which appears twice, once for the shadow and once for the border. The platform label is `dpToSp(adaptiveDp(22))`. The click goes through `noRippleClickable`, which calls `activity.onPlatformClick(view = "domainSwitch")`. Nothing here is broken. The need is consolidation: the project now has scaling and interaction extensions under `app.compose.util`, and other screens are being moved to them.

I'll use the extension forms from that package: `.sdp` on an Int for scaled dp, `.sp` on the resulting Dp for text, and `clickableNoIndication` in place of `noRippleClickable`. That reads far better than nested function calls, and it matches the pattern in the sibling LinkText file, where `dpToSp(adaptiveDp(14))` becomes `14.sdp.sp`. Some files import `dpScaled`/`dpToTextSize` from `app.compose.util` or use the `app.scale` package. I won't copy them here. The `.sdp.sp` form reads best, and it is probably the form meant for new code. The fixed `12.dp`, `16.dp` and `2.dp` paddings and elevations stay unscaled, as they are today.

The real risk is that the replacements don't match the old behaviour exactly. I still need to confirm that `.sdp` applies the same scale factor as `adaptiveDp`, and that `.sp` converts Dp to sp the same way `dpToSp` does, including how it handles font scale. `clickableNoIndication` must also keep the tap free of a ripple and fire the same callback. A screenshot or layout test should confirm that the 56-scaled height, the 12-scaled radius and the 15 and 22 text sizes render as before, and that tapping still calls onPlatformClick with "domainSwitch".